The PDF viewer does not visibly act on the document it has loaded. A one-page document should not show the page/thumbnail bar, and a document that does not allow annotations should tell the user so with the toast "Annotations not allowed". Documents that do allow annotations have stored annotations to fetch. When that fetch cannot start, the viewer must stay open with no error toast, and the annotate button must still enter annotation mode. Without this, users either lose the document or get a confusing failure.

The existing test in OpenPdfTest only checks that the study guide opens on fragment_pdf, that the title is "Study guide", that the file is cached, and that sharing points at the cached path. It says nothing about whether the loaded document reaches the presenter. I want to pin that down through visible effects. For a one-page document the pspdf_thumbnailbar_id view should be GONE. When annotations are not allowed, the latest toast should read "Annotations not allowed". I also need a second scenario: a document opened with any_annotations_allowed set to true, where the stored-annotations load URL cannot be reached.

For the annotation traffic I'm giving EventRepository two typed calls. getAnnotationDocument loads the stored PdfAnnotationDocument and saveAnnotationDocument posts and returns a PdfAnnotationAnswer. Both go through a small resultOf wrapper that turns a non-successful response into NetworkResult.Error carrying the code, and turns any thrown exception into NetworkResult.Error. I prefer this over reusing loadAny, which returns an untyped Any?. The presenter needs a typed result whose failure it can handle itself, so nothing escapes to close the viewer. Some edge cases are covered by this: a successful response with no body throws at the non-null assertion and is caught into an Error, and a missing error body just gives an IOException with a null message. The presenter and fragment wiring that consumes these results still needs to be written and checked.

The new test, aDocumentWithAnnotationsStaysOpenWhenTheirSyncCannotStart, uploads terms.pdf and opens it as "Slides". It first waits for the destination, then drains pending work with settle { false }. It asserts the destination is still fragment_pdf and that ShadowToast has no toast, which relies on Robolectric resetting toasts between tests. Finally it clicks annotateButton and expects the action bar to be hidden, so annotation mode still works after the failed sync.